The hidden apps screen in settings no longer works with the rest of the project. Its code still refers to an older layout binding, ad policy location, service locator entry point, intent helper and banner/ad API. The settings entry also opens it by a class-name string, so a broken or moved screen is not caught at build time. The screen should build and open from settings again. After authenticating, it should list hidden apps that are still installed. Tapping one should unhide it and return it to the launcher. It should show an empty state when nothing is hidden.

HiddenAppActivity currently imports AdPolicy from the billing package and inflates ActivityHiddenAppBinding. It reaches launcher state through ServiceLocator.getInstance().getLauncherAppState(this) and calls getTargetPackage as an extension on the config's intent. It builds the banner with BannerConfig.Builder and tears it down with destroyAd. In other places the project reaches the locator through ServiceLocator.INSTANCE, calls the intent helper as IntentKt.getTargetPackage(intent), and obtains components by invoking what the locator hands back. So the activity is written against a set of APIs that no longer line up with its neighbours, and it needs rewiring rather than new behaviour.

I want to point every reference at what exists today rather than bring back the old names as thin aliases. Aliases would make this one file compile, but they would leave two ways of reaching the locator and the intent helper. The next rename would break them again. That means AdPolicy from the policy package, IntentKt.getTargetPackage(config.intent) in both the load filter and the unhide path, and ServiceLocator.launcherAppState.invoke(this) cast to LauncherComponents. It also means BannerConfig.BannerConfigBuilder for the native ad and destroyBanner on the main ads config when the screen goes away.

The layout binding is the fiddly part. The binding class that carries this screen is SectionHeaderBinding. Its field names are unclear and do not describe their roles: displayTxt and bodyImg in the header, and headerText, listLayout, panel, screenList and container in the content. I map them by role: the title, back button, empty-state view, list wrapper, loading view, recycler and ad container. Before relying on that mapping I still need to check it against the layout itself. A wrong pairing would compile fine and then hide the list or show the spinner forever.

Loading has a few edge cases. I am handling loadAllConfigs() as possibly returning null or containing null entries, so I normalise it with orEmpty().filterNotNull() before filtering on installed packages. A config whose intent has no target package, or whose package lookup throws, is dropped as before. The loading view is hidden after both the empty and non-empty branches, so it never stays up. Ads are only requested for a non-empty list, under the same ad-free and remote-flag condition. The ad is destroyed unconditionally on teardown, whether or not one was ever shown. Unhiding still clears config.hidden and upserts the config. It reports onPackageAdded for Process.myUserHandle() only when a target package resolves. It also flips the empty-state and list visibility when the last row goes.

Outside this file, AppListAdapter should move to the same locator calls and the row binding's current fields. SettingsFragment should start HiddenAppActivity with a class literal instead of setClassName with a string. That way a future move of the activity fails the build instead of failing at runtime.

A Robolectric test should cover the whole journey. It registers the locator components the application would normally register, installs a package such as com.example.chess, and saves a hidden IconConfig for it. It then opens the settings hub and clicks the hidden apps entry. It should assert that authentication is requested before any list appears. After authenticating, the hidden app should show as a row with its label. Tapping its unhide control should remove the row, show the empty state, and leave the stored config no longer hidden.